The app picker grid's adapter keeps its two string lists under the names `web` and `Imageid`. Neither name says what the list holds. One list is the package names that get saved when a slot is assigned. The other is the app names shown as labels. Because `Imageid` sounds like an image reference, a reader can easily mix them up, show package names to the user, or store a label where a package is expected. I'd like the fields, constructor parameters and doc comments to say plainly which list is which, with the picker behaving exactly as it does now.

Right now `AllAppsGridViewAdapter` takes `(Context, web, Imageid, bit)` and stores the three lists as parallel arrays read at the same position. `getCount` returns `web.size()`. In `getView`, both `textView` and `imageView` get `Imageid.get(position)`, and the icon comes from `bitmap.get(position)`. On tap, the adapter checks `MainActivity.launchNot` case-insensitively against the slot names `yesone` through `yessix`, `clockapp`, and `bottomone` through `bottomfour`. The matching branch puts `web.get(position)` into the editor under that slot's key, commits, and calls `HomeFrag.onviewBack()`. So `web` holds the package identifiers that get persisted, and `Imageid` holds the human-readable app names.

The problem is naming, not behaviour. `Imageid` suggests a drawable or resource ID, yet it holds display text. `web` gives no hint at all. Anyone reading the tap handler has to trace the constructor and its callers to learn that the saved value is a package name. Meanwhile the class javadoc and the `getCount` comment repeat the opaque names, which spreads the confusion. I want to rename the fields and constructor parameters to `packageNames` and `appNames`, which states their roles directly. I'll keep `bitmap` as it is because its role is already clear.

I considered other approaches. Merging the three lists into one list of small objects would remove the parallel-length hazard. Reordering the constructor parameters so display data comes first would be another option. Both would change the constructor contract and touch every call site, which is more than this task asks for. Keeping the parameter order and types the same means positional callers probably compile and behave as before, though I still want to check each construction site to confirm the first list really holds packages and the second holds labels. The rename is only honest if that is true.

Several behaviours must survive the rename untouched. The row count still follows only the first list, so a shorter `appNames` or `bitmap` still makes `getView` throw for trailing positions. The doc comments need rewording to use the new names while still saying that. A `launchNot` value that matches no branch still saves nothing while the picker closes. `commit()` still runs before `onviewBack`, so the value is stored when the home fragment reloads. Both text views still show the app name, and the package name is never displayed.

There are sibling adapters with the same `web`/`Imageid` pattern, and I plan to rename them in step for consistency. Another `AllAppsGridViewAdapter` variant that calls `HomeFragIron.onviewBack()` gets the same `packageNames`/`appNames` pair. The `ShortcutWidAdapter` and `WallpaperAdapter` classes are different. They put the first list into the main text view and the second into the other view, so "package" and "app name" would be wrong there. Neutral names like `names` and `labels` fit them better. I'll read each one's usage before choosing names rather than copying this file's.

A test should pin down the observable behaviour rather than the names. It should build the adapter with distinct package and label values, call `getView`, and assert that both text views show the label. After a tap with `launchNot` set to a slot such as `yestwo`, the preference under that slot's key should equal the package name, not the label. The test should also assert that `getCount` equals the package list's size. Running these checks before and after the rename confirms that nothing moved.